When the remote config has been fetched and the store's prices have already loaded before the user opens the shop, the single packages pager does not reliably show all the single packages with the store's price on every card. Buying from a card should also pay for that exact package. What is wanted is that the first list of single packages appears as soon as it is handed over, every card shows the store's localized price, and tapping buy on a card pays for that package and applies its reward. Without this, users may see an incomplete shop or wrong prices.

The adapter behind the single packages pager holds its items through AsyncDiffUtil. Whenever a list is submitted, the utility bumps `generation` and cancels any running `diffJob`. It then always launches a coroutine that runs `DiffUtil.calculateDiff` on the default dispatcher and only afterwards swaps the items and notifies the adapter. This happens even when the adapter holds nothing yet. So the very first list, which has nothing to diff against, still waits for a thread hop. Until that hop finishes, the adapter reports zero items.

I think this is probably the cause. When prices are already available at the moment the shop opens, the first list of single packages gets submitted during the first layout of the DiscreteScrollView. The pager then lays out empty. The list only arrives later as an asynchronous notification, and a second submission made as prices settle can cancel the first diff. Nothing is lost in theory, because the latest list still wins. But the first real content is deferred for no reason, and the pager's first pass runs on an empty adapter.

The fix belongs in AsyncDiffUtil itself. When the current items are empty, I take the submitted list at once, assign it, and call `notifyItemRangeInserted(0, submitted.size)` synchronously. Then I return without launching a job. `generation` is already incremented and `diffJob` already cancelled before this point, so any diff still in flight from an earlier submission is dropped in the usual way. I prefer this over calling `notifyDataSetChanged` in the adapter or special-casing the shop screen, because the empty-to-list case is general. It is also the same shortcut that Android's own differ takes. An empty submitted list on an empty adapter becomes an insert of zero items, which should be harmless. I update the class KDoc to state the new rule.

There is an edge case: a list submitted while an older diff is still computing from a non-empty state goes through the normal async path. The shortcut applies only when the held items are empty, not when a pending list would make them non-empty. That matches what the KDoc now says.

For the test, the remote config stub needs to model a fetched config. I add a nullable `fetched` list. `isConfigReady` answers whether `fetched` is non-null, and `shop_singular_packages` returns `fetched.orEmpty()`. The other tests leave `fetched` null, so they keep seeing a config that is not yet fetched, as they do now.

The new test defines three IN_APP single packages and registers each with PlayBillingStandIn at 990_000 micros in EUR. It adds a store package for `sc_single_life` with one extra health, and arranges the next payment and the server's paid mark for `token-3`. It waits for InAppBilling to report a positive price for `sc_single_pass` before opening the shop, which reproduces the "prices already here" timing. It then checks that the pager adapter has exactly 3 items and that every visible card's price text is "EUR0.99". Finally, it clicks buy on the card titled "SC_SINGLE_LIFE" and waits until an applied state shows `extraHealth == 2L`, which proves that the buy paid for that specific package.